Several generated binding classes, including this login screen binding, do not use the data binding library's own utilities. They route view mapping, colour lookup and text setting through project-local helper classes instead. Those helpers are named inconsistently across files, and it is unclear whether they match the library. I want these bindings to rely on the standard data binding runtime and its stock text adapter. The login screen must look and behave the same: same styling on a full rebind, and the same text from the language words, with a missing word still clearing its text view.

Today the login binding's public constructor builds its slot array with `BindingInflater.mapBindings(view, 20, null, viewIndexes)`. On a full rebind (dirty bit 2) it styles `tabLayout`, `emailView` and `logoImage` through `c_2.z`, with colours from `BindingInflater.getColorFromResource`. When the words change, it pushes five strings through `BindingAdapters.bindText`. The login title is the exception and goes through `c_2.k`. The problem is that these helpers duplicate what the library runtime already offers. They are also not uniform. Some sibling bindings call `BindingAdapters.setText` instead of `bindText`, and one imports `BindingInflater` from a `databinding` package and calls `resolveColor`. So the same idea has drifted into several spellings.

My plan is to point every call at the library. `mapBindings` and `getColorFromResource` move to `ViewDataBinding`, and text setting moves to `TextViewBindingAdapter.setText`. I keep the argument lists identical: the slot count of 20, the null includes, the `viewIndexes` table, and the resource ids. That way the slot layout and the styling values cannot shift. I am leaving the `c_2` calls alone, including `c_2.k` for the login title. They are a separate concern, and what they do is unclear enough that I would rather not touch them here. Another option is to keep the local helpers and make them delegate to the library. That would leave an extra layer and the naming drift in place, so I prefer direct calls.

The edge case I care about is null text. The comment in the words branch says a missing key or words object binds null rather than skipping the view. I need to confirm that `TextViewBindingAdapter.setText` with a null value clears the view as the old `bindText` did, and does not keep stale text. Its habit of skipping an unchanged value should be harmless here. I also need to confirm the library's `getColorFromResource` resolves colours the same way for these ids.

The same swap has to happen in the other bindings that use these helpers, such as phone verification, the loyalty prize item, the wallet page and the SKU row. In the SKU row the constructor's `requestRebind` also appears to map onto `invalidateAll`. Before removing the local helper classes, I still need to check for any remaining callers. A test should inflate the login binding and check that the text views show the words strings after binding, and that setting words with a missing key leaves those views empty. It should also check that a full rebind still applies the expected background colours to the tab layout and email view.